The upgrade, crystal merge and gem inlay panels never open: the server sends no item list with them, so the client drops the request. When a craft result arrives for an open work panel, the wait box and the panel's items also stay stuck. Players should be able to use these panels normally.

Today the item-list handler stores the list for known UI types and calls openPanel, but any other type hits the default branch and returns. Types 10, 11 and 47 are the upgrade, crystal merge and gem inlay panels, and they carry no list. That early return means they never open. I'll give those three types an empty case that falls through to openPanel. I won't touch the default, because unknown types should still be ignored.

On CRAFT_RESULT the client reads two fields and shows the message, but it never resets the work panel or hides the wait box. When isPaintUpGrade, isPaintUpPearl or isPaintGiaoDo is set, I'll call ItemFocus.resetButton, and I'll always call InfoDlg.hide before the message. As far as I can tell, the BAG that follows a finished job replaces the items, so clearing the slots there probably drops nothing. Other files need matching work too: labels for the new panels and a crystal pick action. A test should open each of the three types with no list and check that a result clears the slots and the dialog.